The listener behind the YES button of the "clear notes" confirmation dialog in NoteBooksFragment is called DialogConfirmListener2. The name says nothing about what the class does. It should get a name that describes its purpose, so readers don't have to open the class to learn what happens on confirm. Behavior must stay the same.

Right now NoteBooksFragment builds an alert dialog with the clear_notes_head title and the clear_notes_book_desc message. It attaches a DialogConfirmListener2, built with the fragment passed as both owner and target, to the YES button. NO has no listener and only closes the dialog. The trailing "2" and the generic "DialogConfirm" prefix hide the fact that this listener exists only to confirm clearing notes. Its Javadoc, "Two parameters listener", describes how it is built, not what it is for. The class is already final and typed to NoteBooksFragment, so it is single-purpose anyway.

I'm renaming the class, its constructor and its file to ClearNotesConfirmListener. I'll update the construction site and the explanatory comment in the fragment. I'm not merging it into an anonymous class, because keeping it as a named type keeps the change small. The fields owner and target and the constructor arguments stay as they are. I still need to search for other references to the old name. Nothing changes at runtime, so a compile plus a manual check that YES still clears notes is enough.